On the plan screen, the water section shows one glass per container of the selected day's water goal, with the drunk ones filled. The glasses are only drawn, though. Tapping one does nothing, so a user cannot log water from the plan and has to go elsewhere to record a glass. The glasses should behave as they do in the app's existing water grid: tapping a glass updates the day's water progress and saves it on that day. The glasses should also keep up when the selected day or its progress changes. Nothing should show until the plan has a selected day.

Today `Glasses` collects `selectedRecordHolder` from the plan view model and returns early when there is no record or no `waterProgress`. It then counts the consumed containers with `fetchRealConsumedNumberOfContainers(true)` and lays out a `FlowRow` of small rounded boxes, one for each of `totalNumberOfContainers`. Each box is coloured `blue_500` if its index is below the consumed count and `progress_grey` otherwise. The `user` passed into `show` is never used, which is why the function carries an unused-parameter suppression. Nothing on these boxes takes input, so the section is a read-only picture of progress.

The missing part is the path from a tap to a stored day. I could put a click modifier on each box and write the save logic here, but the app already has that behaviour. `WaterContainerAdapter` builds a glass per container and marks the drunk ones as selected. Its listener, `ComposeContentLambda` kind 18, writes the new water progress onto the day and launches the save through the plan view model's save use case. `ActionLambda` kind 6 builds the grid `RecyclerView` around an adapter, and `updateWaterProgressSync` passes a day's progress to that adapter. Reusing these keeps the plan's glasses consistent with the rest of the app and avoids a second, diverging copy of the save rule. So I host the grid with `AndroidView` and drop the hand-drawn boxes along with their colour and shape code.

State handling is the delicate part. The adapter and its listener are created once under `remember`, but the listener has to save whichever day is selected when the tap happens, not the one captured at first composition. I keep a `MutableState<DailyRecord?>` that starts with the current record and is refreshed in a `SideEffect` on every composition. The listener is built with that state, not a bare record. The `AndroidView` update callback calls `updateWaterProgressSync` with the same state, so a new day or new progress reaches the adapter. I still need to confirm that the update callback reruns when that state changes, and not only when `Glasses` recomposes. The adapter lives in a `mutableStateOf` holder because `ActionLambda` and `updateWaterProgressSync` take it in that form.

Edge cases follow from this. The early return on a missing record or progress stays, so nothing is drawn before a day is selected. The adapter is seeded with the first day's `water`, which makes the sync on update the only thing keeping later days correct. The listener needs `composeParams.sharedPreferencesDraleto!!`, `user` and the context from `LocalContext`. This will crash if the plan's params ever lack preferences, so that still needs a look at how the plan builds them. The grid uses a fixed column count per row, replacing the flow layout's wrapping.

Beyond this file, kind 18 of `ComposeContentLambda` must do the save. That is the job of `SavePlanRecordAction`, which hands the updated record to `saveDailyRecordUseCase`. `show` now passes `user` through to `Glasses`, and the unused-parameter suppression and the experimental-layout opt-in go away.

A test should pin down several things. Tapping a glass changes the selected day's water progress and saves it through the plan view model. Switching the selected day updates which glasses are selected without rebuilding the adapter. A tap made after switching days saves the new day, not the first one. With no selected record, the section draws nothing.